The app hardcodes full endpoint addresses in each caller, and the same API is spelled with different hosts and schemes across screens, as with the study-record call here and elsewhere. Every client call should resolve one shared, consistent address so the backend can be changed in one place.

In MusicPlayer, the code that records study progress posts the key and StudyId to AddStudySituation_5_0.ashx through a literal URL. StudyMainFragment and LoveListActivity post the same API path, but each uses a different host, and one of them uses https. The same problem shows up for other endpoints across the app. So it is probably unclear which server actually receives these records, and moving to another environment means editing every string by hand. The fix is to point this call at the shared BaseURL.STUDY_ADD constant, add the import, and do the same in the other callers.

I am choosing one central constant over a per-class constant or a configurable host helper, because the same constant can then replace every duplicated endpoint. The request parameters and handlers stay the same. I still need to check that BaseURL defines every name used and which host it resolves to. A test should pin down that all study-add callers post to an identical URL.